The widget test base class refers to the copy option by its fully qualified name in the setup method, while every other java.nio.file type in the file is imported. It reads inconsistently and clutters the setup. The file should use the short, imported name so the style stays uniform.

In setUpApp, WidgetTestSupport starts the broker, then copies SAMPLE_DATA over the path in the "broker.data" system property. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING spelled out in full, while Files and Paths from the same package come in through imports. I want to import StandardCopyOption beside the other java.nio.file imports and use the short name at the call. The copy must keep replacing an existing file, because each test setup writes the sample data over whatever the last run left behind. Only the way the name is written changes.

A static import of REPLACE_EXISTING would also work, but the file imports types, not constants, so a plain type import fits better. Nothing else in this file needs to change. Subclasses such as MarketStatusWidgetTest inherit setUpApp unchanged. No new test is needed beyond the existing suite still compiling and passing.